The helper that strips a nested payload from a response uses a project-local response type and request builder. Callers that hold OkHttp responses cannot use it directly. It should take and return standard OkHttp responses and keep its behaviour: null or bodiless responses come back unchanged, otherwise a body-free copy is returned.

Today stripNestedPayload takes an HttpResponse and reads its body field. When the body is non-null, it obtains a RequestBuilder through newBuilder, nulls the body field, and builds a copy. A null response, or one without a body, is returned as-is. The work here is to move this onto okhttp3.Response, which is probably what callers now pass around, as other code appears to be moving from local wrapper types to the library's own types. The logic stays the same: body() instead of the field, okhttp3.Response.Builder, and builder.body(null) instead of assigning the field. I use fully qualified names so they can't clash with anything imported in this file.

Every caller of stripNestedPayload needs a look so it passes and receives okhttp3.Response. Once nothing else uses the old HttpResponse and RequestBuilder types, they may be removable. A test should cover three cases: a null response comes back as null, a response with no body is returned as the same instance, and a response with a body yields a new response whose body() is null.